When registration fails with an error that is not a RetrofitError, the register screen breaks. On the phone path the progress dialog stays open and the user is stuck. On the email path the error handler itself throws. Both paths should always close the dialog and show a server message only when there is one to show.

In the phone path's error callback, the throwable is cast straight to RetrofitError and passed to NErrorMessArr.handleError before dismissProgressDialog is called. Any other throwable type, such as a plain IOException or a runtime error from the mapping step, throws ClassCastException first, so the dialog is never dismissed. The email path already dismisses the dialog first, but it makes the same unchecked cast into NErrorMess.handleError, so a non-Retrofit error still crashes inside the handler.

I'll move the dismiss to the top of the phone handler and guard both casts with an instanceof RetrofitError check. I'm keeping the two different helpers, NErrorMessArr for phone and NErrorMess for email, because merging them would change the messages users see, and that isn't the goal here. For non-Retrofit errors I show nothing for now, since the brief only asks for a message when a server error exists. A generic fallback toast may be worth adding later. A test should feed each path a non-Retrofit throwable and check that the dialog is dismissed with no exception, then feed a RetrofitError and check that the right helper's message is toasted.